The main screen's view binding exposes its tab ViewPager under the field name `action`. That name says nothing about what the view is and misleads anyone reading the activity, the tab bar's click handling or the tests. The field should be renamed to say plainly that it is the tab pager. Behaviour must not change.

Right now `MainActivityBinding` holds a `ViewPager` in a public field called `action`, and its doc comment has to explain it as "the tab pager (action)". `PermissionRequester` uses that field to set the `TabPagerAdapter` and to set the offscreen page limit to the number of tabs. It also uses it to attach the `PageChangeListener` and to read the current item in `getResultFragment`. The name is unclear, and it is odd to read `binding.action.setCurrentItem(...)` in the click dispatcher. I'll rename the field and its constructor parameter to `pager` and tidy the comment. This is a pure rename, with no wrapper or accessor added.

Because the field is public, every user must change together or the build breaks. That covers this activity, the tab-item branch in `ClickDispatcher` (which casts it to `ViewPager`), and the Robolectric tests in MainScreenTest, StoragePermissionTest, MainTabsTest and AdSlotsTest. Whatever builds the binding probably passes arguments by position, so it probably needs no edit, but I should still check it. The existing tests already cover the behaviour: there are three pages, bar clicks and swipes stay in sync, and the tools and Me tabs open. They only need the new field name.